The newer classified detail shows, under the seller's name, the month he signed up in. The seller-profile start test opens that detail from the home showcase and taps the seller's header, but it never checks that line. A wrong or missing registration month would go unnoticed. The test should assert that the line reads as the app's own string resource, filled with the month and year of the seller's registration date as the server holds it. The test's inline lookup of the seller's menu row across windows should also be shared, because another detail test now needs the same search.

Right now the test waits until the seller's name is clickable in the detail and lets the detail settle. Then it taps the header and looks for the menu's profile row. For that lookup it builds its own helpers inside the test. It flattens the semantics tree of every window from `WindowManagerGlobal`, using `composeRoots`, and picks the first node that has an `OnClick` action and a `Text` equal to `R.string.i0`. Nothing checks the "member since" text, so this screen can show any month without the test noticing.

For the expected value I take the truth from the server rather than hardcoding a date. I query `classifieds/search?userId=$seller` through the test's `api` helper and read `seller.registrationDate` from the first classified. I parse it with `Instant.parse` and format it as "MMMM yyyy" with `SimpleDateFormat`. Then I pass it through `app.getString(R.string.seller_created_date, …)` so the expected text follows the resource's own wording. The assertion is membership in `composeTexts(detail)`. I place it right after the name is found, on the reasoning that the header is probably composed by then. If it turns out to be drawn later, I should wrap it in `runUntil`. The assertion message is the raw date, so a failure shows what the server returned.

There are some edge cases. `Instant.parse` expects ISO-8601 with an offset or `Z`, so the server's format needs a look. `SimpleDateFormat` uses the default locale and time zone. If the app formats in a different zone, a registration near a month boundary could land in a different month. The app's own formatting should be compared before I trust this. Taking index 0 of the search assumes the seller has at least one classified, which holds here because the test reaches his detail through one.

The menu-row search moves into a shared `inAWindow(profileRow)` helper that returns the window and node. The gallery test also needs to find rows in the seller menu's window for its add/remove favourite-seller check, so the search should live in one place. Its behaviour has to stay the same as the inline version: the first clickable node with exactly that text, in any window. With that, this file drops its `WindowManagerGlobal`, semantics and `composeRoots` imports and gains `composeTexts` plus the date imports. The test then pins two things: that the month line is present, and that it matches the server.